Our destroy hooks on presenters and components such as RoomPresenter are annotated with the in-house LifecycleEvent annotation rather than the AndroidX one. They should use the standard AndroidX lifecycle annotation so the lifecycle library recognizes the callbacks and cleanup such as cancelling timers runs on ON_DESTROY.

Right now RoomPresenter imports an in-house LifecycleEvent annotation and puts it on onDestroy, which cancels the timer and clears live. The argument is already Lifecycle.Event.ON_DESTROY from androidx.lifecycle. The same pairing of the in-house annotation with the AndroidX enum shows up in MarkListView, DialogManager, PlayerPresenter, ChatPresenter and many others. The AndroidX lifecycle machinery looks for its own OnLifecycleEvent annotation, so it probably ignores these hooks. If so, onDestroy never runs and timers and listeners leak.

I'm replacing the import with androidx.lifecycle.OnLifecycleEvent and keeping the annotation argument, method names and bodies as they are. I'm not wrapping the classes in a custom dispatcher, since that would keep the private annotation alive. Several other files need the same swap. I still need to check that LifecycleAware classes are actually registered as AndroidX observers. A test should destroy a lifecycle owner and confirm onDestroy runs exactly once. RoomPresenter's null check should make a second call harmless.